The coroutine exception handler that forwards uncaught failures to a request's onError is called CoroutineErrorHandler3. The name says nothing about what it does and looks like one of a numbered series. It should get a descriptive name everywhere it is used, with no change in behavior, so that call sites read clearly.

Right now the class is a CoroutineExceptionHandler context element. It holds its owning CoroutineRequest and routes uncaught exceptions to that request's onError. Every launch site builds one per request and passes it in as context. In this fragment that happens through scope.launch with a RequestTask, and other activities do it through CoroutineLauncher.launch. The numeric suffix hides the purpose, so I am renaming the class to RequestErrorHandler, which ties it to the request it serves. I am not leaving the old name as an alias, because an alias would keep the confusing name alive.

This is a pure rename. The constructor argument, the owner field and the CoroutineExceptionHandler.Key stay as they are. I also need to update the imports and constructor calls in ClickDispatcher4, CollectAndHistoryResultActivity, MsgDetailActivity and DocTransResultActivity. After that I should search for any other references, including reflection or keep rules, which probably do not exist but still need a check. A compile plus the existing tests should be enough. If I add a test, it should check that an exception thrown inside the launched block reaches request.onError.